Our Compose lambda classes, such as FeatureListSection, extend the opaque base db.j_2 instead of the standard Kotlin lambda base. Several of them also return unit through the unclear ra.s_2.a. That hides what they are and makes them harder to read and maintain. They should use the standard Kotlin lambda and Unit types throughout.

FeatureListSection currently extends db.j_2 and implements Function3. Its invoke already ends by returning kotlin.Unit.INSTANCE through a fully qualified name. The other lambda classes, like n4_2, SettingsToggleContent and NoOpLambda, share the same db.j_2 base. Most of them return ra.s_2.a, and ComposeContentLambda and StateActionLambda keep it in a local "unit". Switching the base to kotlin.jvm.internal.Lambda<Object> makes these classes read as ordinary Kotlin lambdas. The arity the constructor passes up probably still matches, but I need to confirm that Lambda's constructor takes the same argument that db.j_2 did. In this file the return becomes Unit.INSTANCE with an import rather than the qualified name, so it matches the rest.

This has to land together across every subclass of db.j_2 and every use of ra.s_2.a. Otherwise the classes mix two bases, and an identity check against one unit object could fail if ra.s_2.a is not the same instance as Unit.INSTANCE. I still need to check that before removing it. A test should invoke FeatureListSection and a few siblings and assert that they return exactly Unit.INSTANCE and are instances of Lambda.